When the recording segment length is set to a value with a byte of 0x80 or more, such as 200 minutes, the device settings screen shows a wrong, often negative, number of minutes. The screen should show the value the device actually reports.

The settings screen builds SubsectionTm from four bytes in mRecvInFo.Data. It starts from Data[3], then shifts left by 8 and ORs in Data[2], Data[1] and Data[0]. Those are Java bytes, which are signed. Any byte of 0x80 or above sign-extends to an int with the upper 24 bits set when it is ORed in, and that wipes out everything assembled so far. For 200 minutes, Data[0] is 0xC8, and the result comes out as -56. The fix is to mask each lower byte with 0xff before the OR, so it adds only its own eight bits. Data[3] stays unmasked at the top. That is fine for realistic minute counts, since its high bit should never be set.

The same pattern appears in LgP2P for LEDCtrl, RecFunction and Subsection, so those need the same masking. That keeps the cached SdCarBasicInFo.Subsection in line with what this screen displays. A test should set the segment length to 200 and check that Subsection reads back as 200, not a negative number. The existing value of 15 should still pass.